The same shared objects are reached under several names across the app. Device settings are imported as DeviceState from different packages: device, app.state and model. The application object is reached through Application.context, Application.appContext, Application.serviceController and Application.deviceManager. Some screens read the toggle state from a controller field called status rather than deviceState. In the terms screen the button reads as actionButton. The code needs to use one consistent set of names, so that every screen and listener visibly works with the same device state and the same application instance. Behaviour should stay exactly as it is today.

In this listener the toggle case writes isChecked to controller.status.toggleEnabled, then sends a debug byte of 1 or 0 and moves focus to the switch label only when checked. The spatial-audio case broadcasts through Application.context. The regional-terms cases 6 to 8 set text on the host's actionButton. DeviceState is imported from the device package, while sibling files import it from app.state or model, and they reach the controller through serviceController or deviceManager. The names have drifted apart, so it is hard to tell whether two screens share one state object.

I'm settling on a single name for each thing: app.device.DeviceState for the type, Application.coreService for the controller, coreService.deviceState for the state, Application.instance for the context, and continueButton for the terms activity's button. I'm using deviceState here rather than keeping status because the sibling controller already writes deviceState fields such as noiseControlsWithOneEarbud. One name for that object keeps every reader and writer on the same instance. Keeping aliases for the old names would leave two ways to spell the same thing, which is the confusion I want to remove. The edits in this file are pure renames. The byte 122 message, the focus logic and the duplicated bodies of cases 6 to 8 stay as they are.

Other work has to happen alongside this. The DeviceState class has to move into app.device. Application has to expose instance and coreService. CoreServiceController's field has to be named deviceState. TermsAndConditionsActivity has to declare continueButton. Every caller of the old names needs updating; any file I miss will simply fail to compile, which helps catch them. A test should confirm that toggling the switch sets coreService.deviceState.toggleEnabled and sends the 122 message with the matching byte. It should also confirm that the spatial-audio broadcast still carries extra_bundle, and that cases 6 to 8 still set string 2131820659 on the terms button.